The layout builder still reads the game-area width under a name the shared display class no longer provides, so it does not build against it. It should take the width from the field that the drawing helpers and the engine's wipe buffer use, so the layout stays consistent with them.

createLayout builds three int arrays and returns only row3. Two of row3's x positions come from the display class: half the width, and the width minus 16. They read Display2.width, but the shared display class now keeps the game-area size as screenWidth and screenHeight (176 by 200). clearGraphics and the engine's pixel buffer are both sized from those fields. So the old reference no longer resolves, and the fix is to read screenWidth. I am not adding a width alias back. Two names for one value could drift apart, and every other caller already uses screenWidth.

The arithmetic and the offsetY terms stay as they are. With the present values, row3's middle x is 88 and its right x is 160. row1 and row2 are built but never returned. That is odd, but it is separate from this fix. Other classes that still read the old metrics class or width names probably need the same rename. A test should check that row3 holds screenWidth / 2 and screenWidth - 16 in those positions.